The active round matchdays tab, like its inactive twin and several other Ronda screens, shows duplicate or stale rows after the data changes. Each time the database node updates, the list is cleared and refilled, but lookups from the earlier refill can still finish afterward and add their rows too. The listener on the group's matchdays also stays attached after the fragment's view is gone, so every return to the tab stacks another one. After any number of updates or revisits, the list should show each matchday once, reflecting only the latest data.

Right now `loadRoundMatchdays` attaches a persistent `addValueEventListener` to `RoundMatchdays/<groupID>` and keeps no handle to it. Each `onDataChange` clears `mRoundMatchdays`, then walks the children. For some matchdays it starts a nested single-value read of `InactiveInspectionPoints` and adds the row when that read returns. For others it adds the row directly in the `else` branch. The nested reads are asynchronous. If a second snapshot arrives before the first rebuild's reads finish, the list is cleared, but the late callbacks from the first rebuild still append. The result is duplicates and rows from old data. Nothing ever detaches the listener either, so a recreated view adds another one and the effect multiplies.

I'll fix this in two parts. First, I keep the `DatabaseReference` and the returned `ValueEventListener` in fields and remove the listener in `onDestroyView`, before calling super. That matches the view lifecycle where the listener is created. Second, I guard against stale nested reads with a generation counter, `mLoads`. Each top-level `onDataChange` increments it and captures the value in a final local. The nested callback returns early if the counter has moved on, and the direct-add branch only adds when the counter still matches. I prefer this to cancelling the nested reads: single-value reads aren't easily tracked and removed one by one, and the counter costs almost nothing. I also call `notifyDataSetChanged` right after clearing, so the adapter never holds a cleared list while still showing old rows.

Row order still follows the order in which reads complete, as the existing comment says. I'm not changing that. The counter only ensures that the rows come from one snapshot. Everything runs on the main thread, so a plain int is enough. One open point: `onDestroyView` assumes `loadRoundMatchdays` ran, so if it can be skipped, the removal needs a null check. That still needs a look.

The inactive matchdays fragment gets the identical treatment. The inspection-point fragments and the new-matchday activities only need detachment, and activities detach in `onDestroy`. A test should fire two snapshots back to back while the nested reads are pending. It should assert that the list holds only the second snapshot's matchdays, each once, and that no rows appear after the view is destroyed.